The play and pause art on PlayButton now includes the words Play and Pause, and it is not square. The icon is still forced into a square sized by the button's iconSize, so the wording comes out stretched and too small to read. It should keep its own proportions, stay centred, and span the button just inside the ring's line.

Right now IconProvider picks ic_play or ic_pause by kind. It then sets the drawable's bounds to a square of half-side iconSize around the button's centre. That worked for square glyphs. With the worded art it distorts the shape, and iconSize has nothing to do with the ring, so the text never fills the button. I could give the button a wider iconSize, but any single number still forces a square.

Instead I take the drawable's intrinsic width and height and scale both by one factor. That factor is center minus twice borderWidth, divided by the larger dimension, so the longer side's half-extent clears the ring by two border widths. I use the product as the half-width and half-height around the centre, which keeps the aspect ratio. A drawable with no intrinsic size reports -1, so I clamp both to at least 1; in that case it falls back to a square. If getDrawable returns null I return null straight away. The integer conversion truncates, which only loses a pixel.

A test should check three things: the bounds ratio matches the intrinsic ratio, the larger half-extent equals center minus twice borderWidth, and the bounds are centred. The worded expand art in the episode and meditation adapters is handled separately through isActivated.